The ad-loading code in the video player screen logs its failures through a helper class with an unclear path and unclear method names, `c.f.b.d.c.i` with `o2` and `i2`. Nobody reading it can tell what severity a call records. The same pattern repeats in the URL download and files fragments. I want these failure messages to go through a clearly named logger that separates warnings from errors. Each message and its exception should be kept exactly as they are, so the code is readable and the log output is unchanged.

Right now the player activity builds a native ad loader in a series of try blocks, and each `RemoteException` is reported through `i.o2` or `i.i2` from `c.f.b.d.c.i`. From the call sites, `o2` handles the recoverable setup steps: adding the native ad listener, setting the AdListener and specifying the native ad options. `i2` handles the two failures that stop an ad from loading, building the AdLoader and loading the ad. The names say none of this, so the severity has to be guessed from context.

I'll route these calls through `ClientLogger` in `com.google.android.gms.internal.ads`. It sits in the package the activity already imports `ck2`, `gj2` and `gk2` from. `o2` calls become `ClientLogger.warning` and `i2` calls become `ClientLogger.error`. That keeps the split the current code already implies. I don't want to collapse everything to a single level, because then a failed load would look no worse than a missing options setting. The message strings and the exception argument stay identical. I'll also swap the import of `c.f.b.d.c.i` for the new one.

`UrlDownloadFragment` and `FilesFragment` repeat the same sequence with fully qualified `c.f.b.d.c.i` calls, so they get the same treatment and an added import. I still need to confirm that `ClientLogger` exposes static `warning(String, Throwable)` and `error(String, Throwable)`, and to search for any other callers of `o2` or `i2`. A test should force each builder step to throw `RemoteException` and check three things: the exact message text, the exception passed along, and the warning or error level at each site.